The test classes name their methods and describe themselves by job numbers ("Jobs 2-6", job3_errors, job7 and so on). Those numbers mean nothing to anyone reading the code without the list they came from, and a failure report such as "job4_playSong failed" reads poorly. The tests and their class comments should say what they exercise in plain words. In SongsTest the methods must still run in the same order as now, because later tests depend on what earlier ones leave behind.

SongsTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Today the job numbers do two jobs at once: they label each test and they set the run order. job2_browse runs first, then job3_download, job3_errors (after job3_download because "d" sorts before "e"), job4_playSong, job5_mainScreen and job6_video. The order matters. job4_playSong opens item 1 as "Kukkad, saved", which probably depends on the earlier download test having saved it.

I can't just drop the numbers and use bare descriptive names. Under NAME_ASCENDING, mainScreen would sort before playSong, and the tests would run in a different order. A single letter prefix keeps both things: a_browse, b_download, c_downloadErrors, d_playSong, e_mainScreen, f_video sort exactly as the job numbers did. b_download must sort before c_downloadErrors, and the letters make sure of that whatever the rest of the names are. I'm also renaming job3_errors to c_downloadErrors, since "errors" alone doesn't say which errors. The class comment loses "Jobs 2-6" and just lists what the tests cover.

The same cleanup applies to the other test classes. StartTest's comment drops its job numbers. WallpapersTest's job7 becomes wallpapers; that class has no FixMethodOrder annotation, so the new name doesn't need an ordering prefix. Nothing in the test bodies changes. The check that matters is that SongsTest still runs in the same sequence and passes, which shows the prefixes preserved the order the tests rely on.